The trend page item fragment calls its refresh layout, network check and status-bar helper through short, unclear method names (c, G, f, e, v0, J). It also relies on a local refresh wrapper type and a separate accost animator helper. This makes the screen hard to read and tied to things outside the libraries it actually uses. I want it to talk to SmartRefreshLayout, NetworkUtils and ImmersionBar through their documented public APIs, and to do the accost button swap directly. Refresh behaviour, the offline handling and the accost state must stay exactly as they are now.

Right now the fragment sets up its SmartRefreshLayout in the view init with `c(false)`, then `G(true)` plus `f(TrendPageItemFragment::onRefreshLoad)` at position 0, and `G(false)` everywhere else. It sets up the title bar with `ImmersionBar.with(this).v0(...).J()`. `onRefreshLoad` takes a `RefreshTarget` and checks `NetworkUtils.c()`. The video start path uses the same check to call `videoView.onError()` early. The code-8 event handler calls `refreshLayout.e(true)` when the user id matches. I can't tell what those short names mean from the call sites alone. From how they're used they probably stand for disabling load-more, enabling refresh, registering the refresh listener, finishing a refresh, the connectivity check, and the title-bar setup.

The neighbouring screens are moving the same way. HomeVideoPageFragment, MineLabelActivity and CustomVideoFragment switch to `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `NetworkUtils.isConnected()` and `titleBar(...).init()`. So I'll use those same library calls here for consistency. The listener parameter becomes the library's `RefreshLayout` interface instead of `RefreshTarget`. That keeps the method reference compatible with `setOnRefreshListener`, and it drops the import of the local wrapper. I could keep a thin adapter around the refresh layout, but that would just keep the indirection the task wants gone.

The accost animation goes too. On event 10027 the fragment still sets `is_accost` to 1, then hides `accostImg` and shows `chatAccostImg` directly. That gives the same end state as the animator's swap, minus any transition. With this, nothing else in the fragment needs the `AccostAnimator` import. Keeping the result identical matters most in `onRefreshLoad`. When offline it must still call `finishRefresh(false)` and return without posting code 7. When online it posts code 7 and leaves finishing to the handler. The code-8 path finishes with success only when `getUser_id()` equals the `Long` data. I still need to look at how the `refreshLayout` field is declared, to confirm it exposes `finishRefresh(boolean)` under its current type.

A test should pin down four things. Only position 0 has refresh enabled with `onRefreshLoad` attached, and load-more is off on every page. An offline refresh ends as failed at once, while an online one posts code 7 and doesn't finish. A code-8 event finishes the refresh only for the matching user. Event 10027 leaves `is_accost` at 1, `accostImg` gone and `chatAccostImg` visible. A smoke check that the title bar still applies padding would catch a wrong ImmersionBar mapping.